The bind-phone view misbehaves in several ways. Tapping "get code" starts the 60-second countdown even when the phone number is empty or invalid, so the button locks with no code sent. When the countdown is cancelled, the button never returns to its normal state. The countdown keeps running after the view leaves the window. Every instance of the view shares one view-model, so state leaks between screens. Submitting a code does not check the phone number. Each view should keep its own state, and the countdown should only run for a valid request.

Right now `mViewModelStore` is a static field, so every BindPhoneView in the process resolves the same BindPhoneViewModel through `ViewModelProvider`. A second view inherits whatever the first left behind, unless the store has been cleared in time. Making the store an instance field gives each view its own store. `initViewModel` then keeps returning that view's own instance until its store is cleared. I still need to confirm that the cleanup observer registered in the constructor clears this per-view store when the lifecycle reaches DESTROYED.

`getCode` calls `startCountDown()` before `isPhoneNumber(phone)` is checked, so an empty or bad number still locks the button. The fragment's comment also notes that calling `start` on a running timer restarts it from the full 60 s. I'll drop that early call in both the view and BaseBindPhoneFragment. The countdown must then start from the path that actually sends the code, probably `sendCode` or its success handling, and I need to check that it really does. Otherwise the countdown would never run at all. `cancelCountDown` only calls `cancel()`, and `CountDownTimer.cancel` doesn't invoke `onFinish`, so the button stays in its counting state. Calling `onFinish()` after `cancel()` resets it. I'll make the same change in the fragment so the two stay consistent.

In `onDetachedFromWindow` I'll cancel the timer before the lifecycle events fire, so its ticks stop touching a detached view. `cancelCountDown` guards against a null timer, so I need to verify the timer always exists by the time the view detaches. On submit, after the empty-code check, I'll reject an invalid number with "手机号码为空或有误，请重新输入" before the same-number check runs. Tests should pin down four things. An invalid number starts no countdown. Cancelling restores the button. Two views get distinct view-models. Submitting with a bad number shows that toast and does not bind.